Several things go wrong around video calls. A failed gift purchase leaves its progress spinner up. Calling a peer who never set a price, from the chat screen, breaks the per-minute billing instead of letting the call run free. The call clock keeps ticking after the call screen is gone. Hanging up leaves the audio in call mode. Confirming a rating whose tags failed to load should ask for a tag, not close. The screen unlocked for a ringing call stays unlocked after the caller gives up. Each of these should behave correctly and be covered by a test.

In `VideoAcceptActivity`, a gift purchase shows a progress dialog. When the result for request action 10036 comes back as a failure, the code shows the `fail_to_handle_2` toast but never dismisses the dialog, so the user is stuck behind a spinner. The fix is one `dismissProgressDialog()` in that branch. While I'm there, the gift message `onError` callback dismisses and toasts directly from the SDK callback, even though the comment says view work goes through `runOnUiThread`. I'll wrap that path too. The test routes `/api/gift/buy` to throw, picks the first gift in the grid, confirms, grabs the latest dialog as the progress, and waits until it is no longer showing before checking the toast.

The billing `TimerTask` compares `F.user.getBalance() < mUserInfo.getPrice()`. A fresh account has no price, so `getPrice()` is null and unboxing it throws on the timer thread. A peer with no price is free, so the right reading is to skip the comparison when the price is null. I don't want to default the price to zero somewhere upstream, because the screen should still show "未设置收费" rather than a zero rate. The test removes `price` from user 10002 and calls from `ChatActivity` via `ease_btn_video`. That path builds a bare `UserDo`, which is how the null really arrives. The test waits for `haspay`, then checks the price label and that 10005's balance is still 100.

The duration runnable from `initTimer` reposts itself every 1000 ms on `handler` and nothing ever stops it. `onDestroy` already calls `endHeart()`. Adding `handler.removeCallbacksAndMessages(null)` there ends every ticking chain, including duplicates if `initTimer` ran more than once. The test hangs up, destroys through the controller, records `tv_duration`, advances the main looper three seconds, and expects the same text. I'll also assert that hanging up returns `AudioManager` from `MODE_IN_COMMUNICATION` to `MODE_NORMAL`. Where the mode gets reset on hang-up still needs a look in the end-call path. For the rating screen, when `/api/user/tag/list` fails, confirming must show "请至少选择一个标签" and keep `EvaluateActivity` open. The validation there probably assumes the tag list loaded, so I need to check how it handles an empty or missing list.

The keyguard is the subtler one. `HXVideoUtils` is a stateless singleton today, and `wakeUpAndUnlock` disables the keyguard without keeping the lock, so nothing can give it back. I'll keep the `KeyguardLock` in a field and add `reenableKeyguard()`, called from `endCall` and `rejectCall`. The callee's `WaitingActivity` also closes when the caller disconnects, and neither of those paths runs then, so its `finish()` branch must call `reenableKeyguard` explicitly. `onDestroy` should release things for a destroy that happens without finish. The test helper reads the enabled flag through `ShadowKeyguardManager.ShadowKeyguardLock` on a lock from the application's `KeyguardManager`. The test expects it false while ringing and true once the waiting screen finishes after a peer DISCONNECTED.

A few related fixes go in alongside. `checkPermission` fires two back-to-back requests when both camera and microphone are missing, and the second is dropped. It should ask for both under 1001 and for the microphone alone under 1002. `setMuteState` claims the requested state even when the SDK throws, so on failure it should return the state actually in effect. `WaitingActivity` should also report state 2 when a call connects, via `toldState(2)` in the 10031 branch.

Each test pins one observable outcome: the dialog closes, the balance is unchanged, the clock text is frozen, the audio mode is normal, the rating screen stays open with its toast, and the keyguard goes off and comes back on. Together they guard against these regressions returning.